Several invoice and reimbursement screens use throwaway local names such as temp, ls, sl, list2, s, dri and format1 for URL lists, file paths and amounts. Rename them so each name says what it holds. Readers should not have to trace each use. Behaviour must stay exactly the same.

In the invoice detail screen, the block that handles invoicePicList caps the count at four. It then copies the getQiniuUrl() of each of those first (at most four) Resources into a list named temp. The same vague naming shows up in the workflow detail activities (ls, sl, list2), in the annex click handlers (s, dri), and in the amount and date code (temp, format1). In the create and detail activities, temp even means a pre-tax amount, which collides with the temp URL list. I'll rename them by meaning: previewUrls, picUrls, annexUrls, path, preTaxAmount, dateText.

This is a pure rename. No logic, bounds or calls change. The size cap of four stays as it is, and so do the NumberFormatException guard and the "yyyy-MM-dd" pattern. I only need every later use in each method to switch to the new name, or it won't compile. A build plus a quick check of the picture preview, annex open and amount calculation is enough. No new test should be needed.